If the splash activity is recreated while onboarding is on its last page, the onboarding flow breaks: the third page's video callback cannot be found and the user can't continue to the subscribe screen. Onboarding should survive recreation and still lead there.

Today OnBoardingAdapter is built with requireActivity(), so its pages live in the activity's fragment manager, not under OnboardingFragment. When page 2 is selected, onPageSelected reads onBoardingAdapter.fragments.get(position) and casts it to IOnboardingItemCallback. That list only fills on createFragment calls. It is in creation order and can hold duplicates, so the index need not match the page. After recreation, restored pages are never created again, so the list can be too short or hold the wrong fragment, and the lookup or the cast fails.

I'll host the adapter on the fragment itself (`this`), so pages belong to childFragmentManager. Then I'll find page 2 by the tag the pager gives it, "f$position", which also finds restored pages. The cast stays non-null, so whether the tagged page is always attached by then still needs a look. The existing first-launch test must now look for page views through the onboarding fragment's child manager. A new test should recreate on page 2, check that the pager is still on page 2, and check that next resumes the subscribe fragment.